The car list code is hard to read, and the naming is unclear. The loop variable `lcar` in the car chooser, and similar names elsewhere (`cid`, `date`, `holder1`, `coupons1..3`), say nothing about what they hold. The Qiniu helper that builds the URL for a car's photo is called `getCarTpl`, which reads like "template" rather than "image path". I want these names to say what they mean, so that the image-loading and row-building code is easier to follow and maintain. The screens must behave exactly as they do now: the same images, the same fallbacks, the same text.

In the car chooser, each Car in `cars` gets an inflated row. Glide loads either the car's own image or its default image through `QiniuPath.getCarTpl`, and falls back to `R.color.default_image_gray` on error. The row fills in the brand, model, last and next maintenance dates (showing "暂无" when the value is 0) and the mileage. Finally it tags `carHolder.itemView` with the Car, so that `checkCar` and the click handler can map the row back to its car. All of this logic is fine. The problem is only the names: `lcar` is an odd prefix, and `getCarTpl` hides the fact that it returns an image path.

I'll rename the loop variable to `rowCar` here. That makes it clear it is the car for the row being built, as distinct from any field or the selected car. In CarFragment, plain `car` works because there is no competing name. I'll rename the helper to `getCarImagePath` in QiniuPath. I'm choosing a rename over adding a second, well-named method that wraps the old one, because keeping both invites mixed usage. Every caller has to move with it. I know of this activity, CarFragment's tile loop and CarDetailActivity, but I still need to search the project for any other `getCarTpl` use so nothing fails to compile. The method body itself should not change, so the URLs come out the same.

While I'm on naming, I'll make the same kind of cleanup nearby. In CarFragment, `cid` becomes `carIds`; it is the list of notification ids stored in `PushCache`. In MainFragment's adapter, `date` becomes `data`, and each `holder1` gets a name for its view type. In CouponActivity, the three coupon lists get names for their groups, and the single-use `url` local is inlined. One thing to watch in CarFragment is that the renamed loop variable is `final` and is captured by the click listener, so the listener must refer to the new name.

Since nothing should change in behavior, the checks are about sameness. The chooser should still show custom images when `getImage()` is non-empty and the default image otherwise. It should still show "暂无" for zero times and tag each row with its own Car, so that choosing a row returns the right car. The detail and fragment screens should load the same URLs as before.